The hand-written injector for RequestAppointmentActivity casts the toolbar helper to a type that no longer matches the type the activity's members injector expects. Injection of this activity should set the toolbar field cleanly, with no compile error or ClassCastException.

Right now RequestAppointmentInjector takes appComponent.toolbarBackHelperProvider.get() and casts it to ToolbarBackHelper before passing it to RequestAppointmentActivity_MembersInjector.injectToolbarBackHelper. That members injector already imports ToolbarNavigator, so its setter probably takes a ToolbarNavigator. The cast is then at odds with the parameter type, either failing to compile or failing at the cast during injection. The providers are untyped, so nothing catches this until build or run. The smallest fix is to cast to ToolbarNavigator at this one call. I keep the provider and setter names as they are, because renaming them would spread into the component and the other activity's injector for no gain.

The other injections in this method stay as they are: messagesHolder, resourcesHolder, callManager and the per-injection Bundle. I still need to check that the component binds a ToolbarNavigator behind toolbarBackHelperProvider. I should also look for other injectors that still cast to ToolbarBackHelper, probably including the one for RescheduleAppointmentActivity. A test should inject a RequestAppointmentActivity and assert that it throws no ClassCastException and that the toolbar field holds the instance the provider returned.